The chat room pages in the answer module still take their room and response models (RoomInfoModel, RoomUserModel, WssResponseModel and related ones) from the shared websocket package. Those models should belong to the answer chat feature and be imported from there, so the chat code stops depending on the websocket package for its own data types.

The ask room page imports RoomInfoModel, RoomUserModel and WssResponseModel from com.lanvovo.dashi.websocket.model.response. These types now live under com.lanvovo.dashi.answer.chat.model.response, so the page has to import them from there. Other than its imports, the page stays the same. The other room pages, the page contract, the presenter and the message holders need the same change. That covers ConsultTimeTipModel, ToUserOnlineModel, UnreadNumModel and MsgListModel as well.

Some models stay in the websocket package, such as DelayTimeMsgModel, RemindFreeCallTimeModel, SendMsghighServiceInfoModel and UpdateOverTimeModel. Their imports must be left alone, so this cannot be a blanket rewrite of the package prefix. The presenter also needs the renamed utilities, TimeFormatUtils and HttpResultUtils, in place of TimeUtils and HttpUtils. The check here is a clean compile, with no class left pointing at the old package for a model that has moved. A quick run of room entry and onRoomInfo handling would confirm that these pages still work with the models at their new location.